On the fans/following screen, switching between the fans and following tabs while a request is still in flight can corrupt what's shown. A late list load can overwrite the other tab's list. A late follow/unfollow response can change or remove the wrong row. Responses that no longer match what's on screen should leave the list alone, while the user still hears the outcome of their follow action.

Right now the list loader's onPostExecute always applies its result to mdata, whichever tab is active when it returns. So if I tap fans, then following, whichever response lands last wins, even if it belongs to the tab I left. The load task already has a string `type` of its own, which is probably the request parameter. I can compare it against the activity's current `type` and drop the result when they differ. Cannl is worse. It trusts `position` blindly: on success it flips a flag when `type == 1` and otherwise removes the row. After a tab switch, a reload, or an earlier removal, that index may point at a different user or be out of range. Its doc comment even states the assumption that position still points at the same row.

For Cannl I'll capture the type and the actual DataBean object at send time. On response I check three things: type is unchanged, position is still within mdata's size, and the element at position is the same instance by reference. Matching the id instead would also work, but the reference check is cheaper and enough here. Since the server did apply the change, I still show the response's RetMsg as a toast before returning. I'll update the doc comment so it no longer claims position must stay valid. Tests should cover two cases: a stale load after a tab switch, and a follow response arriving after the list was replaced or shortened. In both, the list should be untouched and there should be no index error.